The model classes in app.model annotate their fields with JsonKey, and the import comes from two different packages, json.JsonKey and rf.JsonKey. They should all use Gson's own field-naming annotation, so that Gson maps the JSON keys and the alternate keys (such as "id" for Language's "_id") in one consistent way.

Right now Language's fields carry JsonKey annotations from json.JsonKey. `_id` declares "_id" with an alternate "id", and name, iconText and logoTv map to "name", "icon_text" and "logo_tv". Other models in the same package import JsonKey from rf instead. Having two sources for what should be one annotation is confusing. If Gson does the parsing, it probably ignores these custom annotations unless something bridges them. Switching to com.google.gson.annotations.SerializedName gives Gson the names directly. It also supports `alternate`, so the "_id"/"id" fallback carries over with the same arrayOf syntax.

This is an import and annotation rename only. The wire names stay exactly as they are, and the @Parcelize setup is untouched. Every model in the package needs the same swap, including the @field: use sites in Crew and GetPinVerifyResponse. A test should deserialize Language from JSON keyed "_id" and again from JSON keyed "id", and check that `_id` is filled both times. It should also check that "icon_text" and "logo_tv" land in iconText and logoTv.